The main activity has fallen out of step with the block framework and the sign-in flow around it. It still calls the old navigation and block-lifecycle methods, so it no longer fits the reworked screens. Price alerts never start or stop with the app or the account. The quote server address cannot be changed from preferences. The hosts from the login reply are not saved, so the widget and push services cannot find them. The activity must again drive the current screens, run the alert push across account changes, and keep login state consistent.

Right now CStock moves between screens with BlockNavigator.navigateTo and hangs the menu on menuBlock.rootView. It prepares blocks with prepare(), restores them with copyFrom, binds stocks with bindStock and flags reloads through needsReload. Refresh listeners get refresh(). The rest of the UI now uses setContent, frame, initViews, inheritFrom, setStockInfo, needsRefresh and onRefresh, and BlockNavigator itself already calls frame and initViews. I'm aligning every call site in this activity with those names. The same goes for the search key, which should click cxgpButton, and for tabIndex, which becomes lastTabId in both the read and write paths of the settings store. StockItem is now keyed by id, loadDefaultStocks becomes resetIndexList, and getDeviceId becomes getUdId. Callers elsewhere probably still use the old names and need a sweep.

The bigger gap is push. Nothing starts the alert service today. I'll start PushService2 with the INIT action in onCreate and register stateHolder for the ALERTPUSH broadcast. stateHolder has to exist as a BroadcastReceiver field, which I still need to check. I'll unregister it in onDestroy next to connectivityReceiver, so a destroyed activity doesn't leak the registration. When the account disappears, a static resetPush sends the STOP action, but only while current is non-null. An isForeground flag, set in onResume and cleared in onPause, lets the push side tell whether to show the alert inside the app or as a notification.

Login state needs work too. When the server rejects the saved sign-in, clearLoginInfo zeroes sessionCode, marks the data ready and saves the settings. sessionCode is now read as a short from an int, where it used to be a long. That only works if saveSetting writes an int in the same slot, and I need to confirm that before relying on it, or existing stored settings will misread every field after it. I'll also append the primaryHosts list (count, then strings) and loginRetries to the end of the Setting record. Putting them at the end keeps older records readable through the existing available() checks. The load side still needs matching reads, and so do the widget and push readers.

On configuration, both range branches hard-code the same mobile server. Both should read the "serverUrl" preference and keep the current address as the default. backupServerUrl should read the same key and fall back to its own current value. webBase comes from the emoneySetting preferences at the start of onCreate, and the download path goes through AppSettings.localUrl, so an overridden host applies there as well. The device config line must now split into more than 3 fields before it is parsed, which probably means a new trailing field. Shorter lines fall back to the defaults.

I'm making pendingBlock public, and adding checkOrientation and resumeAfterDialog, because other blocks need to reach into the activity. resumeAfterDialog calls onResume only when canResume is set, so closing the network notice doesn't restart the startup flow after another activity has already taken over.

Tests should pin these down. Saving and then loading the settings must round-trip sessionCode, lastTabId, the host list and loginRetries. A record written without the new fields must still load. Stopping push with no live activity must do nothing. isForeground must follow pause and resume. When "serverUrl" is unset, the server URL must keep its current default.